Deleting a persistence entry's directory tree in the file-based persistence is fragile. It has its own walk-and-delete code. If files change or disappear while the tree is being removed, it can fail in ways the IOException handling does not catch. Deleting a tree should reliably remove everything, behave like other directory deletions in the project, and do nothing harmful when the entry does not exist.

Right now `deleteTree` returns early if `file()` does not exist. Otherwise it opens `Files.walk( file() )`, collects every path, sorts them with `Comparator.reverseOrder()` so children come before parents, and calls `Files.deleteIfExists` on each. Any `IOException` goes to the existing catch block. The weak spot is the stream. `Files.walk` reports I/O problems during iteration as `UncheckedIOException`, for example when a subdirectory vanishes between the existence check and the traversal. That exception bypasses the catch. The code also has to gather and sort the whole tree before it deletes anything. And it is a private copy of logic the library already has in `IOFunctions.deleteDir`.

I replace the body with a single call to `IOFunctions.deleteDir( file() )` inside the same try/catch, so errors still reach the existing handler. I am not patching the stream version. One shared routine keeps directory deletion consistent across the code base. I drop the early `Files.exists` check, so I still need to confirm that `deleteDir` accepts a missing path quietly. If it does not, I keep the guard. The `Comparator` import goes away. `Stream` probably stays in use elsewhere in the class, which I need to check.

Tests should cover three cases: a nested tree is removed completely, calling `deleteTree` on a nonexistent entry does nothing and does not throw, and a plain file entry is deleted.